The equals methods across the app.invoice value types call a project-local `Checks` helper for null-safe comparison, and some call `Checks.equal` where others call `Checks.areEqual`. I want every one of them to use the standard Kotlin null-safe equality helper so the code is consistent with the runtime.

In FadeInFadeOutAnimationItem, equals compares `key` through `Checks.equal` and `transition` through a direct `equals` call. The key may be null, so it needs a null-safe comparison. `transition` is dereferenced directly, so it must not be null. The problem is that the helper is a local `Checks` class whose method name varies: CategoryStat uses `equal`, while LedgerTag, UrlAnnotation and others use `areEqual`. Since `kotlin.jvm.internal.Intrinsics.areEqual` already does a null-safe equals, I'll import it and use it in every equals. That is better than picking one of the two `Checks` names and keeping a duplicate helper around.

The `transition.equals` call stays as it is, so the non-null expectation for it does not change. Two null keys still compare equal. The same swap is needed in the other value types, and I still need to check whether anything else references `Checks`. A test should cover equal and unequal keys, including null on either side or both, with matching transitions.